The viewer dialog test carries its own private helper that reads the screen colour at a fractional point of a component, alongside a near-copy of that logic in the shared Swing test helpers. It makes callers handle AWTException with awkward try/catch inside await lambdas. Other tests should be able to sample any point of a component from one shared place, with the same failure message when the screen can't be read.

Today SwingParts.shows takes the component's screen location, shifts it to the middle, reads the pixel with a Robot, and turns an AWTException into an AssertionError saying the screen can't be read. It then checks each colour part is within 40 levels. ViewerDialogTest has a private shownAt that does the same read at any fraction of width and height, but it throws the checked AWTException. Its caller has to wrap it in try/catch inside the await lambda, and the test needs Robot, Point and Component imports just for this.

I'll move shownAt into SwingParts as a package-level static helper. It will catch AWTException the way shows does, and shows will call it with 0.5, 0.5. Truncating width times the fraction to int gives the same pixel as the old width / 2 for the middle. The behaviour of shows stays the same. In the test, the private helper and its imports go, and both calls move to SwingParts.shownAt, so the await lambda becomes a single expression. The test's existing checks, orange at the quarter point and then black after changing the selection, will confirm the shared helper samples the right spot.